Across the package, kotlin.Pair is imported under the misleading alias peekAmrSignature, so pair construction and casts read as if they had to do with AMR audio signatures. Every use should read plainly as Pair, so the code is readable and easy to search, with no change in behaviour.

In ChatIndexFinder, the scroll path builds its event by calling peekAmrSignature(chats, num). That only happens when num is non-null, is not -1 and differs from the selected position. The result goes to scrollEventFlow.read. Because of the alias, it is not obvious that this is just a Pair of the chat list and the index. Collectors such as ChatMessageMapCollector and SearchResultContinuation cast values back with the same alias, and MetadataCoroutine uses it for a Pair constructor reference.

I could rename the alias to something clearer, but the plainest fix is to drop the alias and import kotlin.Pair directly in every file that uses it. An alias on a standard type only adds indirection. This is a pure rename and the types stay identical, so the casts and type parameters remain compatible. Each file that imports the alias can change on its own, since an import alias only applies within its own file. I still need to grep for any leftover peekAmrSignature. A compile check should pin this down, plus a test that a changed, valid index still emits a (chats, index) pair.